The result screen freezes while it fetches a product photo, because it waits for the download before anything else can happen. The photo should load in the background and appear once ready. Product lookups should also stop listening for updates once they are replaced or the screen closes.

ResultActivity's downloadImage calls task.execute(strImg).get(), which blocks the main thread until the bitmap arrives. I'm moving the image assignment into onPostExecute so the download no longer blocks. That breaks the shared test base: under Robolectric's paused looper, an AsyncTask on its real executor finishes at some unknown point, so existing tests that expect a photo right after start would race. In signIn I override ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs at once on the calling thread. The result still goes through the main looper, so onPostExecute runs only when the looper is idled. ScanTest installs its own executor that holds on a latch, which pins down that the view is empty first and fills only after release or a two-second timeout.

The product listener in ResultActivity now stays attached only until the next lookup, and the comment there says until the end of the activity. That needs a lifecycle test, so I'm adding a closed helper that sets up, pauses, stops and destroys an activity. A test can then check that later database changes no longer touch a destroyed screen.